The EpisodeBinding constructor fails to compile. It runs a statement that inflates the child views before calling the superclass constructor, and Java requires the super call to come first. The binding should build cleanly and still hand the frame layout and second view to FrameBaseBinding.

Right now the public constructor of EpisodeBinding stores the result of u(bindingComponent, root, 2, null, sViewsWithIds) in a local array first. Only then does it call super with bindings[0] cast to FrameLayout and bindings[1] cast to View. Java rejects this, because an explicit constructor call has to be the first statement. It won't compile in the Java versions this code probably targets. One way out is to inline u(...) twice in the super call, but that would run the view lookup twice and could produce two different arrays. Instead I'll delegate through this(...) to a private constructor that takes the already-built Object[] and passes its elements on to super. The array is computed exactly once. The casts and indices stay the same, and so does the follow-up work in the public constructor: clearing frameLayout's tag, setting R.id.dataBinding on root, and calling s().

Calling u(...) inside the this(...) arguments is allowed, since it is a static-context call that doesn't touch this. I should confirm that u is static. The new constructor overload is private, so other callers shouldn't be affected. I still need to check that nothing else constructs EpisodeBinding through reflection with a three-argument signature. A test should inflate the binding. It should then check that frameLayout is the view at index 0 with a null tag, and that root carries this binding under R.id.dataBinding.